Logging in the marketing popup callback goes through an opaque helper, io.c_2.a.c, which nobody can read at a glance. It should use the project's standard logging library, Timber, like the rest of the codebase is moving to. The InfoDialogListener import should also point at its current package.

MarketingActionCallback logs "entered..." at the start of both onAccept and onDecline through io.c_2.a.c. What that helper does is unclear from the name alone. Several sibling classes, such as LoginFlowCallback, SessionExpiryHandler and NetworkStateCallback, are switching to Timber at the same time. So I'll replace both calls with Timber.d and keep the message and the empty varargs exactly as they are, which leaves the log text unchanged. The point is consistency: if one class keeps the old helper, it is easy to miss when that helper is eventually dropped.

The InfoDialogListener interface now lives under dialog rather than app.infodialog, so the import moves too, and I add timber.log.Timber. Nothing else in the dismiss or postpaid branch logic changes. There is no behavior to test beyond compiling. At most, a check could confirm that accept and decline still dismiss the popup.